Our list presenters each talk to their views through differently named callbacks for the same actions: data changed, error occurred, refresh state, empty state. The sale-activity list uses its own names, and the designer, recommend and feed lists use others. This makes the view contracts hard to share and easy to get wrong when a new list screen is added. The sale-activity presenter should follow the shared naming, with no change in behaviour.

SaleActivityListPresenter drives its PastSalesView through setRefreshing, showError and notifyDataChanged. Page 1 toggles the refresh indicator, and so does an overlapping request. A page-1 success sends DataSetChanged with 0, 0. A later page sends ItemRangeInsert starting at the old list size, with the new page's count. Errors go to showError together with a flag that says whether page 1 failed. The other presenters have their own variants, such as setLoading, showEmpty and setEmpty, for the same ideas.

The view contracts are being aligned in the same pass. Data updates become onDataChanged and errors become onError. The designer, recommend and feed presenters move to setRefreshing and setEmptyViewVisible. For the refresh indicator, PastSalesView probably now declares showRefreshing, so this presenter calls that. I still need to check the interface to confirm the exact name before compiling. I only rename the calls. I keep every argument as it is: the ChangeType values, the start index i, list.size(), and the page == 1 flag. The control flow also stays as it is, so the rename is separate from any behaviour change. The PastSalesView interface and every class that implements it, probably the past-sales fragment or activity, have to be renamed in the same step, or the build breaks.

A test with a mock PastSalesView should check the following. A page-1 success calls onDataChanged with DataSetChanged, 0, 0 and then showRefreshing(false). A second page calls onDataChanged with ItemRangeInsert, the previous size and the page's count. A failure calls onError with the page-1 flag set correctly.